The band preview view no longer builds against the current shared APIs. It still calls the old names for the settings manager's button-direction and offline-message helpers, for the numeric id on a band's bio image, and for the UI debug logger, all of which have been renamed across the app. The view should compile again and behave exactly as before: chevrons on the "view music" and back buttons, the bio image preview and gallery, the offline notice when tapping the image, and the footer debug log.

Right now `BandPreviewView` gives `viewMusicButton` a right-pointing direction and `backButton` a left-pointing one through `setButtonDirection`. The back button is only touched when it isn't null, because the layout may not include it. When a band has a bio image, the view reads `getBioImageID().id` into `bioImageId`. It uses that value to load the preview and, on a tap, to open `GalleryDialog`. If the device is offline at tap time, it calls `showOfflineMessage` and returns early. In the footer branch it logs through `BCLog.ui.d`. None of those names exist in the shared code anymore, so this file is now just a set of broken call sites.

I'm going to follow the renames directly rather than add compatibility shims. Sibling classes like `FollowButton` and `PurchaseInfoFragment` are moving to the new names too, and old aliases would only leave two spellings in circulation. The mapping is `addChevron` for the button direction, `numericId` on the image id, and `BCLog.UI_LOG.debug` for logging. The offline case needs a judgement call, since the shared code now offers both an alert and a snackbar. `FollowButton` uses `showOfflineAlert` for a direct tap on a view, and that fits this image tap best, so I'll use the alert. `PurchaseInfoFragment` uses the snackbar for thumbnail clicks. I should confirm with whoever owns the settings manager that the alert is the intended replacement here.

The null check on `backButton` stays around the chevron call and in the footer. The same `bioImageId` still feeds both the image load and the gallery's single-element array. I also need to check that `numericId` is a `long`. To test, build the module, then verify that tapping the bio image while offline shows the alert without opening the gallery, and that both buttons still show their chevrons.